The update download state uses field names that read poorly next to the rest of the app: the byte counter is called "downloaded" even mid-download, and the finished file is named after its format rather than its role. Rename them for clarity without changing behaviour.

Today `UpdateViewModel` writes each progress callback from `repository.download` into `downloadedBytes`, but only while the phase is still `Downloading`, so progress that arrives after a cancel is dropped. On success it builds a `Ready` state carrying `apk` and sets `downloadedBytes` to `release.sizeBytes`. The counter is really a progress value shown during the download, not a final total. The library side probably now uses "downloaded bytes" for its own open progress, so keeping the same word here would blur the two. I'm renaming the counter to `progressBytes` and the file to `downloadedFile`. A pure rename is enough. I'm not restructuring the state, because the phase guard and the cancel path that resets to `Available` with the release kept are correct and stay as they are.

The `UpdateState` declaration itself has to change. So does every reader, probably the update UI composables, the install action that hands the file to the installer, and any tests or previews that construct the state. A test should pin down three things. A `Ready` state carries the downloaded file, with `progressBytes` equal to `sizeBytes`. Progress reported while the phase is `Downloading` updates `progressBytes`. Progress reported after a cancel leaves the `Available` state untouched.